Several static fields and accessors have names that misdescribe what they hold. JallaNo.playerName actually stores the app's package version name, and opponentName stores the peer's version string. getDelaySetting really returns the saved frame rate, and some StatusText labels are also misnamed. Rename them so the code says what it means.

At startup, MainActivity puts the package versionName into JallaNo.playerName. If the lookup throws NameNotFoundException, it shows an error dialog. The service decodes the peer's version message into opponentName and compares it with playerName to check whether the versions match. The renderer measures playerName as the title text. Anyone reading "playerName" would expect a user's display name, not a version. Likewise getDelaySetting reads the "framerate" preference, which defaults to 35, while its setter is already called setFrameRate.

This is a pure rename, so behaviour should not change. I'm giving the fields names that describe their contents: versionString and opponentVersionString, getFrameRate, and StatusText names that match their string resources, such as waiting, gameOverYouWin, and frameRate. I'll update the comment beside the assignment to match. Every reader and writer has to move together, including the service, the renderer, the board view's touch handling, and probably other users of the StatusText fields, or the build breaks. A compile check is the main test. After that, confirm that the version handshake and the frame-rate controls behave as they did before.